The product form cannot use the tax determination rules the way it uses the per-country rules such as Spain's. Those rules need the same two entry points for loading default sales taxes and default purchase taxes. Tax lookup errors must be kept in the state's tax determination error field, and dates must use the threeten LocalDate.

Today the object has a generic `loadTaxes(taxUsage, state, context)`. When the result fails, it empties `salesTaxes` for `TaxUsage.Sales` and `purchaseTaxes` otherwise. It stores `result.error` on the state and returns that state instead of throwing. The view model now resolves its rule objects from `app.productform`, and `SpainProductServiceLogic` offers `taxLookup` and `purchaseDefaults` slots with the same signature. So I'm adding two thin suspend wrappers that call `loadTaxes` with Sales and Purchase. I'm not making callers pass a `TaxUsage`, because that would break the shape every country object shares.

Two other updates go with this. The error field becomes `tdeError`, and the `CreateProductServiceState` definition still needs a check that the field exists there. The `dates.LocalDate` import changes to `org.threeten.bp.LocalDate`, so any date arithmetic in the file has to be checked against the threeten API.

Tests should cover a failing sales lookup: it clears only `salesTaxes`, leaves `purchaseTaxes` untouched and sets `tdeError`. A failing purchase lookup should do the reverse. Neither path may throw.